When the most-specific-class processor fails to initialise, or the reasoner properties file exists but cannot be read, the API only prints a stack trace or says nothing and carries on half-configured. Later failures are then confusing. Such failures should stop the caller right away with the API's runtime exception, and the properties file handle should always be closed. Separately, MMS-only query records are written with two numeric fields swapped, so they come out wrong in the query monitor.

Today the constructor path calls mostSpecificClassProcessor.init() and, on MastroException, only calls printStackTrace, so the object is returned in an unusable state. The properties lookup is worse. When the file exists it is loaded through a FileInputStream that is never closed, and both the FileNotFoundException and IOException catch blocks are empty. A file that exists but fails to load therefore leaves found false and nothing logged. I'll wrap each of these in MMSMastroRunTimeException. Throwing the checked MMSMastroException would force signature changes up the call chain. The runtime wrapper keeps the API surface as it is while still failing fast. To close the stream I'll use an explicit try/finally around load rather than try-with-resources. That matches the older style of this code and probably the language level it targets, which I should confirm. An IOException from close() also ends up wrapped.

In the MMS-only branch of the query channel opening, mmsCreateNewQueryRecord is passed 0 then -1 right after mappRewShown. Those two values look swapped, and the call should pass -1 then 0. MagisterMMSMastroAPI has the same three defects and needs the identical fixes. Tests should check three things: a failing init surfaces as MMSMastroRunTimeException, an unreadable existing properties file throws instead of being silently skipped, and an MMS-only query record stores the corrected values in those two fields.